RequestCallback is becoming an interface rather than a class to subclass. The anonymous callback for the ringtone (彩铃) upload in MyRingtoneActivity still calls a RequestCallback constructor, so it no longer builds. It should compile against the interface and behave exactly as it does today.

Once a video upload succeeds in onUploadSuccess, MyRingtoneActivity calls addCrbt(url) through PPAPIService and enqueues an anonymous object that extends RequestCallback<BaseResult?>(). The trailing parentheses call a superclass constructor, and Kotlin rejects that when the supertype is an interface. The same pattern appears in NewUserGuideActivity, ApplyStarDetailActivity, ImPayChatDialog and sendPpRequest, and they all move together. So the fix is to drop the constructor call at each site rather than keep a class-based shim. I won't touch the callback bodies. On success the handler still calls dismissLoadingPrompt and shows the "彩铃上传成功" toast.

One thing to check is whether onRequestFailure has a default body in the interface. This object overrides onRequestSuccess, and if the failure method has no default, the compiler will demand an override here. The regression check is that the module compiles and a successful upload still dismisses the prompt and shows the toast.